When setRootCertificate runs on an ACM whose trust chain has no self-signed certificate, rootCertificate keeps whatever root was found for an earlier ACM. It should be cleared instead, so the panel never presents a root that belongs to a different chain.

setRootCertificate checks that model is an ACMModel and that the ACM is non-null. It then walks acm.getTrustChainCertificates(), looking for a certificate whose issuer and subject common names are both non-null and, probably, equal. The field is assigned only when such a match is found. So when the chain has no self-signed entry, the field keeps the previous ACM's root and the method returns it. The doc comment also says an empty chain clears the value, but I can't see anything in the method that makes that true.

The fix is to reset rootCertificate to null right before the loop, inside the non-null ACM branch. Then a missed search yields null, and the empty-chain case also clears it. If the model isn't an ACMModel, or the ACM is null, the field is left as it is.

I'll update the doc comment to match. Tests should cover three cases: an ACM with a self-signed root followed by one without, which should give null; an empty chain, which should give null; and a matching chain, which should return its root.